The content DAO is hard to read and maintain. Every call into the database layer goes through short, unclear names such as `z_2.p`, `_statement.w`, `__db.c()`, `c_2.b` and a sparse map type `r.e` with methods `f`, `h`, `i`, `g` and `j`. Nobody can tell at a glance which call binds a value, opens a transaction or reads a column. I want the DAO, along with its sibling DAOs and insertion adapters, to use the standard Room and AndroidX API names directly. Queries, transactions, batching and results must not change, so this can be reviewed and debugged with confidence.

Right now `ContentDaoImpl` does ordinary Room work under names that hide its meaning. `findByBoardAndChannel` acquires a statement with `z_2.p(2, _sql)`. It binds null or a string for `boardId` and a long for `channel`, checks it is not inside a suspending transaction, and begins a transaction. It queries through `c_2.b`, resolves columns with `b_2.b`, and collects distinct non-null `source_id` values into an `r.e` map of empty lists. A relationship fetch then fills those lists, and the method commits with `__db.l()` and ends with `__db.i()`. `insert` and `findBySource` follow the same patterns, as does `__fetchRelationship...`, which splits more than 999 keys into batches and builds an `IN (...)` clause.

The need is readability, not behaviour. Each short name maps one-to-one onto a Room or AndroidX call that its usage shows plainly. `p` is `RoomSQLiteQuery.acquire`, and `I`, `n` and `w` are `bindNull`, `bindString` and `bindLong`. On the database, `b`, `c`, `l` and `i` are `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `c_2.b` is `DBUtil.query`, `b_2.b` is `CursorUtil.getColumnIndexOrThrow`, and `b_2.a` is `CursorUtil.getColumnIndex`. `w_2.d` is `StringUtil.appendPlaceholders`. The `r.e` map is a `LongSparseArray`, where `f`, `h`, `i`, `g` and `j` are `get`, `put`, `size`, `keyAt` and `valueAt`. I will swap the imports and call sites to those names rather than add a wrapper layer with friendlier names. A wrapper would be one more indirection to learn, while the real API is documented and familiar.

The traps are in the mechanical details. `acquire` takes the SQL first and the count second, while `z_2.p` takes them the other way round, so every call site must swap its arguments: 2, 3, and `_inputSize + 0` in the batch query. The relationship fetch uses `b_2.a`, which becomes `getColumnIndex`, not the throwing variant. That keeps the early return that leaves every list empty when the index comes back as -1. Likewise `get(key, null)` must keep its explicit null default. The batch size 999, the recursion into `_tmpInnerMap` and the key binding order by index must all stay as they are.

Everything else stays as it is. The transaction order stays the same: `setTransactionSuccessful` runs only after a successful read, and `endTransaction` runs in `finally`. A null `source_id` still yields an empty list, never null. `findBySource` still returns the first match or null. It still runs without a transaction, just the assert followed by the query.

This cannot be done in one file. `__insertionAdapterOfContentEntity.e(entity)` becomes `insert(entity)`, which only resolves if `ContentInsertAdapter` extends `EntityInsertionAdapter` and overrides `createQuery` and `bind` in place of `b` and `d`. `MessageDaoImpl`, `SourceDaoImpl` and their adapters use the same names, with `a`, `d`, `c` and `U` becoming `acquire`, `bind`, `release` and `executeInsert`. They should change together so no half-named call sites remain. Any other users of these short names probably need a look too.

Tests should pin down behaviour that a wrong mapping would break. Grouping by `source_id` needs a test, with null source ids giving empty lists. Results must be identical around the batching threshold, for example at 999 and 1000 keys and at 2500. `findBySource` needs both its first-match and no-match cases. An insert with id 0 must receive a generated id, and an insert with a conflicting id must replace the row.